On the My Impressions screen, failures are mostly silent. If loading comments hits a network error, the header spinner keeps spinning and the pull-to-refresh list never finishes refreshing. If the server returns an error response, nothing tells the user. Separately, the "more to load" state is never updated from the page that comes back. When posting a reply fails, the reply box and the typed text are already gone, so the user loses the text. Failures should be visible and recoverable.

In the comment-loading callback, onError only resets onScrollMoreListener's loading flag. progHeader stays visible and pullToRefreshListView.onRefreshComplete() is never called, so the UI is stuck in a loading state. When ResponseError.parseJson finds an error, that branch is empty. I will hide progHeader and complete the refresh in onError. In the error branch I will show a "加载失败" toast through Utility.showToast, which the file already uses. After Comment.parseJsonArrary, I will set hasMore from whether the page came back full, meaning at least PAGE_SIZE items. A null Comment list counts as no more. This is probably what the scroll-more logic checks, and it needs a look to be sure hasMore is read there.

For replies, both onError and the error-response branch are empty. By the time the request fails, the reply panel has probably been hidden and the edit text cleared. I will add one helper, restoreReply(commentId, content), and call it from both paths so they stay the same. It shows pnlChatLayout again, puts commentId back on llSend's tag so the send button targets the same comment, restores the text into EditContent, and shows a "回复失败" toast. I chose one helper over duplicated inline code because the two failure paths must behave the same way.

Tests should check that after a load network error the spinner is gone and the refresh has completed, and that a server error shows a toast. They should check that hasMore is false for a short page and true for a full one. For a failed reply, in either path, the panel should reappear with the original text, and sending again should target the same comment.